When I tap send on the feedback screen, nothing on screen changes while the feedback is being stored in the background. The form stays editable and the keyboard stays up. The user gets no sign that anything is happening and may tap send again or keep typing until the status finally appears. The screen should show a blocking progress message, which cannot be cancelled, from the moment a valid submit starts until the result is known. The keyboard should be dismissed for both the email and text fields while that message is up.

Right now the submit path validates the form and takes the application context, the properties and a main-thread Handler. It then runs the storage work through Closeables.runInBackground and posts showStatus back to the main looper. Between the tap and that post, the UI gives no feedback at all. There is already a ProgressDialogObserver that shows a progress dialog on true, dismisses it on false and ignores null. When it shows the dialog it also hides the soft keyboard for two inputs. It is written against a different fragment type and a different observer interface, though, so I retarget it to FeedbackFragment and androidx's Observer. It should read the dialog as a plain ProgressDialog and get the input method service through requireContext().

In the fragment I hold a MutableLiveData<Boolean> submitting and a public progressDialog field, because the observer reads fragment.progressDialog directly. I build the dialog in view setup as non-cancelable, with the progress_dialog_message string. I observe submitting with getViewLifecycleOwner(), passing emailView and textView. Using the view lifecycle owner means the dialog only reacts while the view exists. I set true on the main thread just before handing off to the background. I set false inside the same main.post that calls showStatus, so the dialog goes away before the status appears. Using setValue in both places is fine because both run on the main thread.

The observer throws if progressDialog is null when true arrives. So the dialog must exist before anything sets submitting, which holds because it is created in view setup and a submit can only happen after that. The failure path also builds a status, so false still arrives when storing throws. A test should tap send with valid input and check that a dialog shows, then let the background work finish and check that it is dismissed and the status is displayed.